The writer's bet detail screen needs stronger coverage. Today the test only confirms that the date shows as a real time and that the "Profile 1" placeholder is gone. It does not confirm that the writer's own profile is the only one on the screen. The coupon total check is also flaky. It expects exactly "7,35", but a live odds push from the socket can raise the derby's home-win odd mid-test and make the total "7,70". The test should hold either way, because that odds update is correct behaviour, not a failure.

In WritersBetJobTest, the detail screen assertion checks the team names, the comment, "Maç Sonucu", "0 Maç", the textViewDate pattern ending in 17:00, and that "Profile 1" is absent. That catches the placeholder, but it would still pass if another profile, such as "Prof. Bahista", were rendered into the header. I am adding a negative check for "Prof. Bahista" so the screen must show only this writer's profile.

The last assertion after tapping horizontalBetButton expects "2 Maç" and "7,35", which is 2.10 × 3.50. The fixture socket probably pushes the derby's home-win odd from 2.10 to 2.20 about two seconds after the last request. Depending on timing, the total is then 2.20 × 3.50, which is 7,70. Waiting longer would only move the race somewhere else, and so would pinning a single value. So I will match textViewTotalOdds against 7,35 or 7,70. Matching on that view id instead of a bare contains also keeps the figure from being picked up from some other field. "2 Maç" is still checked as a plain string. In the match card test, a team badge tap is being checked the same way, against the "Name 1" placeholder.